When the card editor opens a card whose picture is a file on the phone, and storage permission is not yet granted, the app asks for permission. Once the user grants it, the picture still does not appear. It should load right away, without the user reopening the card.

From the comment I'm adding, cargaImagen asks for permission with request code 5 when the card's picture lives on this phone. It probably keeps the pending path in urlEnPermiso. But the activity never overrides onRequestPermissionsResult, so the system's answer is dropped. showCartaImage, which treats paths starting with "/" or "content://" as internal images, never runs again after the grant. I'll override the callback and call super first so fragments and the base class still get the result. Then, only when requestCode is 5, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I'll call showCartaImage(urlEnPermiso).

An empty results array (the request was cancelled) and a denial both do nothing, leaving the card without a picture as before. Other request codes fall through untouched. I should check that urlEnPermiso is always set before code 5 is requested, or showCartaImage could get a null. A test should deny storage, open a card with an on-phone image, grant it, and check that the image view shows a bitmap.